Every backend address the app calls is a fixed plain-HTTP host baked into the code. That makes it impossible to run the app against a local or test server. Going forward, one setting should redirect all those calls to another server, while the present hosts stay the default.

In this fragment, articleUrl and the doctor photo URL built for detailImg each start with a hard-coded scheme and host. The same pattern repeats across the other activities and fragments. Most use one host, but the reservation detail activity uses a different one. So nothing can be redirected without editing every file. I want a single place that supplies the scheme and host, defaulting to "http://" plus the host the caller passes. It should be overridable by a system property, "ptch.server", which points every call at one server. I am not collapsing everything to one constant, because keeping each call's own host preserves the current behaviour, including the odd host out.

Paths and query parts stay exactly as they are. Only the prefix moves behind ServerAddress.of. Because the override replaces scheme and host together, it has to be given without a trailing slash, or the paths end up with a double slash.

A test should pin down both cases. Without the property, each URL comes out unchanged. With the property set, every URL shares the override prefix. The files not touched here still need a look for leftover literal hosts.